The job tests drive the app by calling performClick on views, directly or through small helpers, and they only check what happens afterwards. A click goes through even when the view is gone, invisible, inside a hidden parent or has no size. A real user could not make that tap. So a screen whose main button is not shown still passes its job test. I want each job test to fail when the control it relies on is not actually on screen for a user. This covers the identity, warehouse, picker, start and account flows.

In the identity jobs, each flow opens a screen, fills fields and then fires a click. It uses click(page, id), click(view) or an answer helper for result-returning pickers. Then it waits for the next fragment, activity or status change. Nothing checks that the target is shown before the click. Robolectric's performClick calls the listener regardless of visibility, so the tests prove that the listeners are wired. They do not prove that a user can reach them. If a layout change hides btnIdentificationApply behind a GONE container, or the real-name page stops showing card_camera_layout, these tests stay green.

I plan one shared check in JobTestSupport, assertShown, and call it right before the tap that matters. I want it to fail with a clear message when it gets null, when the view or any ancestor is not VISIBLE, or when the view is not attached or has no area. I still need to settle the exact conditions when I write it. It has to work for activity views, fragment root views from getView(), dialog views and children of a RecyclerView, because all of those get tapped across the job tests.

I could put the check inside each file's click helper. I am not doing that. The files each have their own helpers: click here, tap in the account jobs, and bare performClick in the warehouse and start jobs. Some clicks also target things where a shown-check is not the point, such as confirming a dialog or tapping list rows during setup. Putting the check in every helper would spread it unevenly and could break steps that are fine today. An explicit call at the key step of each job reads as a stated expectation, and I can place it where a user-visible control really carries the flow.

In this file the check goes on the entry points and submit buttons of each job. These are apply_identity and card_camera_layout on the real-name page, rlCompanyName and btnIdentificationApply on the company form, and identification_apply on the result page. They also include btn_submit on the dealer page, empower_image_layout on the bank page, send_email on the senior protocol, rlRecommendContainer and btn_validate in the salesman lookup, complete on the input page, and llSeeRules. Two checks sit on something other than a tap target. In the dealer job I also check fl_license, because the test expects the "please upload the business licence" toast, and that only makes sense if the upload area is visible. In the identity center I check name_identity before reading its status text, so a hidden label cannot pass the text comparison.

The other job files get the same treatment: warehouse apply and fund buttons, picker rows found by text and done/has_select, splash skip, tab buttons, dialog images and choices, and login and register buttons. Files that already import JobTestSupport helpers statically get a static import.

Each job should now fail if its primary control is hidden, which is what the new assertions pin down. assertShown itself should be checked on a visible view, a GONE view, an INVISIBLE view, a visible child of a hidden parent, and null, so its failure cases are known and its messages point to the view involved.